When a downloaded track is stopped from its row's menu, the list row's status label should read "Stopped". Today the test only checks that playback stopped, and it reads the row label through its own private helper. The row label should be checked through the shared test harness, like the other screen tests do, so a regression in the label is caught.

The test for this screen has its own private rowStatus helper, which finds the row view through the RecyclerView and reads the TextView with id row_status. The download-then-stop test asserts "Downloaded" straight after the track starts playing, then waits only for audio.isStopped(). That means the label that follows the stop action is never checked. Also, the immediate assertion can race the row update. The other screen tests are moving to a shared Harness.rowStatus(activity, position). So I drop the local helper and its TextView import and use the shared one.

I also drop the "Downloaded" assertion. The await before it already requires cache.isDownloaded and the track playing. The row may already show a playback label by then, so asserting the cache label there is probably fragile. I fold the "Stopped" label into the stop await instead of asserting it afterwards, because the row refresh probably happens asynchronously after the player stops. The test should pin down that both the player is stopped and the row reads "Stopped" before the delete step runs.